The job tests drive the app by reaching into widgets directly. They cast views to EditText and call setText and onEditorAction to search. They call autoLoadMore on SmartRefreshLayout to page a list. They grant permissions through Robolectric's shadowOf(Host.app()). The same steps are spelled differently in each test class, so the tests depend on widget classes and on Robolectric internals, and they don't act like a user would. I want these steps (typing and submitting a search, scrolling a list to load more, granting permissions) written the same way everywhere, through the test host's user-level actions.

Right now this test class has two keyword searches, under "已签约". Each one pulls the first shown "et_search" view, casts it to EditText, calls setText, and then fires onEditorAction with IME_ACTION_SEARCH. The signups test grants camera and audio through shadowOf(Host.app()).grantPermissions. The quotation list loads its next page through a direct autoLoadMore() call on the SmartRefreshLayout. Other job tests have the same code in slightly different forms. Some follow onEditorAction with host.settle() and some don't. IncomeJobsTest even idles the main looper by hand inside its waitUntil. That inconsistency is the real problem: each class reinvents the user's gesture.

The host already has type, tap, settle and waitUntil. Pressing the keyboard's search/enter key, scrolling a list, and allowing permissions belong beside those. So I'm moving each of them into the host once, as host.enter, host.scroll and Host.allow, and calling that everywhere. I prefer this to a shared static helper in one test class, like OrderListJobsTest.search, because the host is what every class already shares. Scrolling the RecyclerView to trigger load-more is also closer to a real user than calling autoLoadMore. The test then also checks that the app's refresh layout actually reacts to a scroll.

Edge cases. After scroll(list) the list sits at the bottom. The next steps read texts("tv_name").get(0) and expect "空调安装" for Q1, the newest item. So I scroll back to position 0 and settle before reading, otherwise the top rows may not be laid out. Enter has to settle on its own, because callers stop calling settle afterwards. The search assertions still go through waitUntil, so some lag is tolerated. The EditorInfo and EditText imports become unused here, and likewise in the other classes, along with Looper, Duration and SmartRefreshLayout where they drop out.

The tests themselves pin the behaviour. The signed search for "O4" must narrow the list to C004 alone. The "空调" search must show tv_nodata with no contract numbers. The quotation list must grow from 20 to 24 after the scroll and still show Q1 first once back at the top. The WeChat share toast, "您还未安装微信", must still appear.